Searching with leading or trailing spaces in the keyword field gives inconsistent results. The search request uses the trimmed keyword, but the result callback and the screens opened from the search page receive the keyword with its spaces intact. The result view can then disagree with what was searched, for example when the keyword is shown or used again to fetch more pages. Every place that takes the keyword from the search page should use the same trimmed text as the request.

In SearchActivity, netTaskResultInterface reads keyEdit again when a result arrives. The existing comment there says the request itself sent a trimmed keyword, but this read does not trim. The keyword that goes into the "keyWord" extra for SearchResultActivity is also read raw, and that happens in three places: the section "5" launch and two launches that also put a categoryID. So a user who types " pipe " searches for "pipe", and the callback and the next activity see " pipe ". Any later request built from that extra, such as a next page, would send the padded text. That text can match something different, or nothing.

The smallest fix is to add .trim() at each of these reads, so all of them match the trimmed value sent with the request. I could store the sent keyword in a field and reuse it. That would also cover an edit made while a request is still in flight. But the callback and the click handlers already re-read the fields at callback time, as the dates do, following the beginSearch rule, and I want to keep that pattern unchanged. I also correct the comment in the callback so it describes the new behaviour. Inputs that are all whitespace become empty strings, and that should match what the request sent. I should still check how SearchResultActivity treats an empty keyword. A test should type a keyword with surrounding spaces, trigger each result path, and assert that the started intent carries "keyWord" without the spaces.